The radio directory and remote config are always fetched from fixed remote servers, so the app can't be pointed at a replacement running on this machine. Both locations should be configurable in settings, defaulting to today's servers so nothing changes for users who leave them alone.

Today `Settings` only exposes a private `getString`, which returns "" for missing keys. `YtdlClient` works around this by reading the ytdl host straight from the default shared preferences, and a comment there says why. `SearchRadiotimeFragment` builds its local-browse and search URLs from a hard-coded directory host. The remote config URL is probably hard-coded somewhere similar, and that caller still needs a look so it can read the new setting. I'll add two preference keys and public getters on `Settings`. I'll also add a plain ytdl host getter so `YtdlClient` can drop its direct preferences access.

I won't reuse `getString` for the new hosts, because its empty default would produce broken URLs. Each getter passes the current server as its default, so unset behaviour stays identical. Callers append paths starting with "/". A host the user saves with a trailing slash or as an empty string will therefore yield odd URLs, which is worth keeping in mind. Tests should pin that:
- an unset preference returns the existing server;
- a stored value is returned verbatim;
- the search fragment's local and search URLs are built from the configured host.